BindPhoneTest fails because the bind-phone page no longer sends the bare phone number. It sends the number behind an area code taken from the locale. The test's fake passport backend must register the account, and count sent codes, under the number the page actually sends.

Right now signIn registers the account in Passport under the bare NUMBER, and numberIsBoundWithTheRightCode asserts that codesSent(NUMBER) is 1. The page now prepends the area code it gets from AreaCodeManager, which picks it from the locale. So the backend never sees the bare number: the account lookup misses and the code count stays at zero. The fix belongs in the test. The page's behaviour is intended, and the fixture and the assertion should key on the same prefixed string.

I'll build that key from AreaCodeManager.INSTANCE.getCurrentAreaCode() instead of hardcoding a prefix like a country code. A hardcoded prefix would break on a device or emulator with a different locale. I'll add a short comment saying where the prefix comes from. The test should still pin down three things: exactly one code is sent to the full number, the success toast R.string.a0f appears, and the page finishes. Other tests that seed Passport with phone numbers probably need the same treatment and still need a look.